The app can sign a user in, and it can load the signed-in account, but it cannot yet load the list of matches from the server. The filter screen needs that list to show real data: how many matches are live, how many belong to the user's club, and how many would be shown. The API class should offer a way to fetch matches for a given query string, authenticated with the stored session, so the main screen can open with live server data after sign-in or after a session is restored.

Right now the one private `request` helper in AuthApi does everything in a single `runCatching` block. It opens the connection, sets the Bearer header when a token is given, writes the optional JSON body, and throws `eu0` on a 401. It then parses the response straight into an `AccountInfo`. So login, demoLogin and fetchMe all share the HTTP plumbing, but that plumbing is tied to the account shape. A match list is a JSON array, not an account object, so I can't reuse `request` for it as it stands.

I'll split the helper in two. `call` does the HTTP work and returns the raw body text, and `account` wraps `call` in `runCatching` and builds the `AccountInfo` as before. The three existing methods move to `account` and behave the same. The new `fetchMatches(query)` uses `call` with the stored server `prefs.j()` and token `prefs.k()`, hitting `/api/matches?` plus the query. It decodes the body with kotlinx serialization, using a list serializer over `MatchInfoSerializer`, and casts the result to `List<kw0>`; that cast needs the unchecked-cast suppression. I could have added a second parse branch inside `request`, but separating transport from parsing is cleaner.

Unlike the account calls, `fetchMatches` isn't wrapped in `runCatching`, so a 401, a network failure or a decode error all throw to the caller. The activity therefore has to catch those and show an error. A Robolectric test against a stub server should check the rendered counts after a credential sign-in and after a session restore, and the "not signed in" message when no session exists.